The map and actor code is full of awkward constructs. It assigns inside if-conditions, wraps code in a scoped block with a throwaway local, casts values that already have the right type, and keeps character-literal comments on integer switch cases. All this makes the spawning and collision logic hard to read and review. We want it expressed plainly, with no change at all to behaviour.

In GameMap, the spawn routine wraps a findSprite lookup in a bare block and stores the result in an unused local `ar`, only to null out the slot when something is found. The update loop and the level loader both declare `Actor obj` and then assign it inside the if-condition. I plan to drop the block and test `game.findSprite(sprites[slot].pivotX) != null` directly. In the other two places I will initialise `obj` at its declaration and check it for null on the next line. The same cleanup fits the sibling pattern in Player2's item loop and Player3's drawLives. It also fits the redundant `(Actor)` casts in Camera and Actor, which suggests `target` and `collidableSprites` already have actor types; that needs a quick check before the casts go.

Every edit has to keep evaluation order and side effects the same. Each expression is still evaluated exactly once, and the null checks stay in the same places. Actor.overlaps reduces to returning the negation of the separation test, so touching edges still count as overlapping. One Player2 comment still mentions screen 3 and then corrects itself to screen 10; it should just say screen 10, which is what the code opens. Tests should confirm that a duplicate pivotX still leaves the slot null, that touching boxes still overlap, and that level loading spawns the same actors.